The about screen's fragment still leans on in-house helpers and unclear method names rather than the libraries the rest of the app now uses. Its lifecycle overrides have names like L4 and R4 instead of onCreate and onDestroyView. Its streams, mapping iterator, array helper and preference lookup are local copies. Other screens have already moved to AndroidX Fragment and Preference, the annimon Stream library, threetenbp and okhttp. This one should match them, so it is readable and keeps working as the local helpers go away. Behaviour must not change: developer-mode detection, the version subtitle, link handling and the logo animation.

Today the fragment overrides L4, R4 and calls q5 and u4. From how they are used, these are probably onCreate, onDestroyView, requireContext and getString, but the names themselves are unclear. L4 reads a boolean "_developer_mode_surfaced" and sets developerModeLevel to 7 or DEFAULT_MODE. R4 drops the long-click listener on logoView. The view setup builds a Stream over ItemType.PRIMARY and SECONDARY and maps it through a BubbleFactory with MappingIterator on the stream's iterator field. It also walks the stream's iterator field directly to set a LinkMovementMethod on subtitleView and bodyView, and again to linkify their text. It reads the version string through u4.

I want every one of these to use the standard API. The lifecycle overrides become onCreate and onDestroyView, and the helper calls become requireContext() and getString(). The Stream import moves to com.annimon.stream.Stream. Field access to iterator becomes a call to iterator(). MappingIterator becomes the library's ObjMap, which takes an iterator and a function the same way. In the array fallback, ArrayUtils.newArray becomes Compat.newArrayCompat. I considered rewriting the mapping as entryKinds.map(bubbleFactory).toList(), as another fragment now does with noticeKeyTail.map. I keep the explicit iterator and ArrayList loop plus the copyOf fallback here so the result and its array sizing stay exactly as they are. This is a migration, not a rewrite. The compat.ArrayUtils import looks unused afterwards, so I still need to check whether anything else in the file needs it.

The preference lookup needs the most care. Today it calls context.getSharedPreferences with the name from PreferenceNames.getSharedPreferencesName(context) and mode 0. I am switching to PreferenceManager.getDefaultSharedPreferences(context), as the history fragment's imports already do. That only keeps the flag if the helper's name is the default preferences name. That is probably true, but I have to confirm it before relying on it. If it is not, anyone who already surfaced developer mode would see it reset to 0.

The walks over textViews and linkedViews call iterator() on every loop turn. That only terminates and visits each view once if iterator() hands back the same underlying iterator each time. I believe the library's Stream does, but I will check. If it does not, I will pull the iterator into a local before the loop rather than risk an endless loop. The linkify loop reads back text, so it still has to run after both setText calls, and the comment there stays true. The comment in onDestroyView also still holds. It dereferences logoView, so it assumes onViewCreated ran. The rename does not change that.

Other fragments are going through the same migration, for example the history segments screen moving from a1/b1 loaders and je adapters to androidx.loader and FlexibleAdapter. I should check that the R.string and R.animator references, HtmlText, ItemType and ViewFinder resolve unchanged. I also need to check that nothing still calls the old L4 or R4 names on this fragment.

A test should pin down four things. With "_developer_mode_surfaced" true in default preferences, developerModeLevel is 7 after onCreate, and it is 0 when the key is absent. After view creation, both text views have the LinkMovementMethod, and their text has been linkified. The subtitle includes "2.16.1" and the version_internal string. After onDestroyView, logoView has no long-click listener. The bubble list built from the two kinds should hold exactly two entries, in PRIMARY, SECONDARY order.